The connectivity message ignores the system bottom inset. When it shows at the bottom of the screen, a navigation bar or other system UI can cover it. Its root should react to the window insets it receives and use the bottom inset to set its bottom margin, so the message stays fully visible. Tapping the root should still ask for a refresh when connectivity is back.

Today ConnectivityMessageBinder collects two callback flows on the root LinearLayout of ConnectivityMessageBinding. One is built from ViewEventsFlowBlock in app.view and is consumed by ConnectivityRootViewCoroutine. The other is built from ViewClicksCollector, whose clicks go to ConnectivityBindCoroutine, which refreshes only when the connectivity state is TRUE. The root-view flow carries generic view events and not window insets, so nothing lets the message follow the system bars. I want the root to receive the Insets it is dispatched and pass each one to ConnectivityRootViewCoroutine, which calls applyBottomInset on the binding.

The smallest fix keeps the existing collectFlowIn wiring and the (linearLayout, null) construction, and only swaps the flow block for the insets-emitting ViewFlowBlock from the insets package. Rewriting the binder or attaching a listener by hand would work too, but would break the flow-based pattern the file already uses. The click flow and ConnectivityBindCoroutine stay untouched. ConnectivityRootViewCoroutine must become a suspend (Insets) -> Unit and keep a constructor that takes a Continuation, because the binder still passes null. Insets can be dispatched several times, so I still need to check how applyBottomInset combines each new inset with the current bottom margin. A test should check the margin after one dispatch and after a repeated dispatch, and that a click still triggers a refresh only in the TRUE state.